The dispatch runnable has built up clutter that gets in the way of anyone reading or changing it. Several branches assign local variables from static fields that are never used afterward. Many expressions cast values to the types they already have. Some imports no longer serve any purpose. Because of this noise, the real work in each branch is hard to see, and lint and IDE warnings hide anything new. Please tidy the file so that each branch contains only what it actually uses. Every dispatch path must behave exactly as it does today.

The class is one large switch on a case number. Each branch reads its inputs from the untyped fields arg1 through arg4 and then does its work. Several branches open with a local that is never read again: mainHandler taken from MainThread.handler in the method-result branch, authDomains taken from CorePlugin.customAuthDomains in the options branch, and instanceId and proxyInstanceId taken from the INSTANCE_ID fields of ClientProxy and WebViewClientProxy. None of these values feeds into anything later in its branch. Once they go, the imports of Handler, MainThread and HashMap have no remaining users.

The second source of noise is casting. In the scheduling branch, the result of scheduler.backendRegistry.get is cast to DecoratingBackend, scheduler.guard is cast to EventDatabase before runCriticalSection is called, and null is cast to Exception for onSchedule. In the metadata branch, metadata.userId is cast to AtomicMarkableReference and its getReference result is cast to String, and metadata.metadataStore is cast to MetadataFiles three separate times. I believe those fields are already declared with these types or with suitable generic types, so the casts add nothing. After they are dropped, the EventDatabase and AtomicMarkableReference imports also go. Whether this compiles depends on the declarations, which I still need to check. The registry has to be generic over DecoratingBackend, userId has to be typed for String, and guard's declared type has to expose runCriticalSection.

I am keeping this to deletions and am not restructuring anything. The untyped arg fields could be redesigned, and the odd case 15 branch, which builds a ProxyCallback and then throws null, could be reworked. Both would change behavior or involve other files, so this pass stays strictly behavior-neutral. The method-result comment saying resultCode must be non-null, and the metadata comments about what gets written, still describe the code accurately, so I leave them alone.

Some edge cases need thought. Reading a static field that is not a compile-time constant can trigger class initialization. So removing the reads of MainThread.handler and CorePlugin.customAuthDomains could change when those classes initialize, and if either static initializer has side effects that something relies on, that matters. I should confirm that nothing depends on them. The INSTANCE_ID reads raise the same question unless those fields are constants. For the guard, the EventDatabase cast used to throw ClassCastException inside the try block if guard were any other type, and the catch reported that through onSchedule. Without the cast, any implementation is accepted. That only makes a difference if guard can ever hold something other than an EventDatabase, which is worth checking. For onSchedule(null), if onSchedule has overloads the call becomes ambiguous and will fail to compile, so I need to check whether it does.

Besides that check, nothing outside this file has to change. The remaining imports, such as Looper, Message, Map and List, are still used elsewhere in the file or have to be checked before anyone touches them. I won't touch them in this pass.

Tests should pin the observable behavior of the branches I touch. In the scheduling branch, an unregistered backendName still logs a warning and passes an IllegalArgumentException to onSchedule, and a registered one runs the deferred task under the guard and then calls onSchedule with null. In the metadata branch, user data is written only when userId holds a non-null reference, key data only for a non-empty map, and rollouts only for a non-empty list.